The preview screen's fragment calls several library APIs through short, unclear names: a colour helper, four action-bar calls, a navigation call, and an adapter's selection set reached through the adapter instance. These calls do not line up with the AndroidX and AppCompat APIs the rest of the project now uses, so the fragment is hard to read and probably does not build alongside the renamed code around it. Please move these calls onto the standard, readable APIs. What the screen does should not change: button colours, action-bar title and state, selection clearing and back navigation must all behave exactly as they do now.

PreviewFragment reaches library functionality through names whose meaning is unclear. Text colours for the Done button come from `x.a_2.d.a(context, colorRes)`. The action bar is configured with `s()`, `n(true)`, `q("")` and `l(ColorDrawable(...))`, and later titled with `q(String.format(...))`. Back navigation ends in `findNavController(...).n()`. From how they are used, these are clearly a colour lookup, show, display-home-as-up, set title, set background drawable and navigate up. Other files in the project are moving to named APIs at the same time, for example `CreationExtras` and `HasDefaultViewModelProviderFactory` in the view-model helper. So this fragment is probably one of the last places still using these forms.

The fix is a direct, one-for-one substitution. Colour lookups go through `ContextCompat.getColor`, which needs its import. The action bar uses `show()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setBackgroundDrawable(...)`. The home handler calls `navigateUp()`. I am not adding any helper or wrapper. The point is to make the calls readable and resolvable, and an extra layer would hide the same intent again. I leave `resources.getColor(R.color.color_bg_00)` for the action-bar background as it is, to keep this change to the calls that need renaming.

The selection set needs more care. The fragment currently reads and clears `recyclerViewAdapter.selectedItems`, but the set is reached as `PreviewAdapter.selectedItems`, which is probably a class-level member rather than per-instance state. I have to update all three sites: the clear in the cancel path, the removal loop plus clear in the Done path, and the clear in the home handler. If the set is shared at class level, the clear before `navigateUp()` becomes more important. A fresh fragment and adapter would otherwise start with a stale selection, and the existing comment already says the selection must not carry over.

Ordering matters and I keep it exactly as it is. In the Done handler, items in `selectedItems` are removed from `recyclerViewAdapter.dataSet` before the set is cleared. Clearing first would leave nothing to remove, as the comment there warns. Then `selectionMode` is set to false and `refreshSelection()` runs. In the cancel path, `refreshSelection()` runs first and the clear comes after, so the selection is dropped only after the adapter leaves selection mode. The title still shows `pendingImages.size` through `String.format(getString(R.string.preview_title), ...)`, both right after Done and during initial setup. The Done button still starts disabled with the disabled colour. `SelectionCountUpdater` still enables it and switches to `color_btn_text_primary` when the count is above 0, and disables it with `color_btn_text_primary_disabled` otherwise.

Beyond this file, `PreviewAdapter` has to expose `selectedItems` at class level, and I still need to check that it does. I should also confirm that nothing else still reaches the set through an adapter instance. The menu provider registration and `viewLifecycleOwner` usage stay untouched.

A test should cover the following. With a selection count of 0, Done is disabled and uses the disabled colour; with a count of 1 or more, it is enabled with the primary colour. After pressing Done, the selected items are gone from the data set, the selection set is empty, selection mode is off, and the title reflects the pending-image count. Pressing home leaves `PreviewAdapter.selectedItems` empty and navigates up. On entering the screen, the action bar is shown with up navigation enabled and an empty title before the count-based title is applied.